Byte sizes that the app shows, such as "1.50 KB" or "1.46 MB", cannot be read back into a byte count: parsing fails on the decimal part. A size typed as a number plus a separate unit has the same problem. Both should accept decimal values and give the matching byte count.

`Long.toByteSize` takes the text before the last space and parses it with `toLong`. Any fractional value, which is what `toByteSizeString` produces for most sizes, throws instead of converting. `String.getByteSize` parses its trimmed text with `toLong` too. It then calls `toByteSize` with only the unit string as the formatted size. So decimal input fails there as well, and it is unclear that the parsed number is used at all. I would rather have one parsing path. `getByteSize` should build "value unit" and hand it to `toByteSize`, so the two cannot drift apart.

Inside `toByteSize` I parse a Double, apply the 1024-power multipliers, and convert to Long at the end. That truncates, so "1.46 MB" becomes 1530920, not the exact original size. This is acceptable because the displayed value is already rounded. A blank string still gives -1. Non-numeric text still throws `NumberFormatException`, because `toDouble` throws it too, so the comment needs a small rewording.

Tests should check:
- round-tripping each displayed size, including the truncated MB case
- "15 MB"
- a value with no space giving -1
- `getByteSize` with padded, blank and non-numeric input